PanelActionCallback still implements Kotlin's Function0 and returns Unit.INSTANCE. The other no-argument action callbacks in the app now use the project's lg.a_2 callback type instead. This panel filter action should match them so it can be passed anywhere those callbacks are accepted.

Right now PanelActionCallback switches on kind in invoke(). Kind 0 calls panel.updateFilter with a PredicateLambda of variant 5, and any other kind uses variant 4. Both pass the boxed argument unchanged and return Unit.INSTANCE. Sibling callbacks such as ConditionalDismiss, PlayerCommand and PlayerStateAction are moving to lg.a_2 with a d() method that returns vf.b0_2.a, and holders like TimedStateAction now store an lg.a_2. That leaves this class as the odd one out, and it would not fit those fields. The names lg.a_2 and b0_2 are unclear, but they are what the rest of the code agrees on.

I'll swap the interface, rename invoke() to d() and return b0_2.a from both branches, keeping the switch logic exactly as it is. A small adapter around Function0 would also work, but it adds a layer for no gain when the class can simply implement the shared type. Callers that construct this class or call invoke() on it still need a look, because they probably have to call d() now. A test should check that kind 0 passes variant 5 and another kind passes variant 4 to updateFilter, that both pass the same argument, and that d() returns b0_2.a.